When the WiFi credentials dialog for a Vitoconnect device is open and the screen rotates, the recreated dialog loses the network details it was opened for. After that, submitting a password no longer produces the right network. The dialog should come back after a configuration change still tied to the same network, so the user can type the password and submit as before.

Today `VitoconnectSetNetworkCredentialsDialog.newInstance` puts only the SSID string into the arguments bundle. The `DetailedWiFiDTO` itself is handed over through `setWifiDetails`, into a plain field. When the activity is recreated, the framework rebuilds the fragment from its arguments through the no-arg constructor. That field starts out null, so the details are gone and the title gets no network name. The fix is to carry the details in the arguments too. I'll make `DetailedWiFiDTO` Serializable and put it into the bundle. Then `onCreateView` can restore it with `setWifiDetails` from `args.getSerializable("wifiDetails")`. Serializable is the cheapest option here. A Parcelable would need more boilerplate, and rebuilding from the SSID alone would lose the other fields. One edge case: when details are null, nothing goes into the bundle, so restoring sets null, and that matches the current null behaviour.

The test needs to prove the recreated dialog still works, not just the freshly shown one. To do that, `DialogsTest` has to keep the `ActivityController` that `AppHost.launch` returns instead of calling `get()` on it right away. I'll show the dialog and call `controller.recreate()`, then idle. After that I re-fetch `screen` and find the fragment under "TAG_DialogFragment" through the fragment manager. Typing "secret" and tapping submit should still yield "[wifi MyNet secret]".